Today the replica sync authenticates with the raw pairing code. That code is stored in state.json and sent in the body of every sync request. Meanwhile the app already exchanges that code for a session token when it starts a session. The sync path should use that session instead. The engine should keep the token rather than the pairing code across restarts, and it should authenticate each sync with the token as a Bearer authorization. Then the pairing code only has to be used once, and sync follows the same session as the rest of the app's API calls.

Right now ReplicaEngine keeps a `server` and a `code` field. It loads both from state.json on startup and writes both back in save(). connect() replaces them when either differs, and when that happens it resets the cursor and the confirmed ops. sync() refuses with "not_connected" if either is empty, and otherwise builds a body of code, since and ops and posts it to the replica sync endpoint. The caller in Kitchen.session already calls the session API with the key and gets a token back, but then hands the key, not the token, to session.connect. So the long-lived pairing code is what sits on disk and travels with every sync, and the token is ignored on this path.

The fix is to make the engine hold a session token in place of the code. I rename the field to `token` and the connect parameter to sessionToken. The equality check in connect then compares tokens. That also means a new session token counts as a different session: the cursor goes to 0, the confirmed sets clear, and the outbox stays queued to be sent on the next sync. The comment there should say "session" rather than "pairing". The header comment has to describe the new state.json shape and the new wire format.

For sending the token, I could simply rename the body key from "code" to "token". The file's structure suggests that. But a credential belongs in the Authorization header, and the rest of the session-based API probably expects it there. So the sync body shrinks to since and ops, and post() takes the token and sets "Authorization: Bearer <token>". post() is private and sync() is probably its only caller, but that needs a check. The server side must accept the Bearer token on the replica sync endpoint and stop reading a code from the body. That lives in another file and has to change together with this one. On the caller side, Kitchen.session must pass `token` to connect, which is a one-word edit.

There is a migration edge case. An existing state.json has "code" and no "token", so optString("token") yields "" and the engine reads as not connected until the next session call reconnects it. The outbox still loads, so queued ops survive. The old code value is simply dropped the next time save() runs. I think that is acceptable, because the app calls session() again to obtain a token anyway. A token that expires or rotates will make sync fail with an HTTP error. It will not silently reuse stale confirmed data, because connecting with a new token resets the cursor.

I leave the empty-token guard in sync() as it is, so a missing session still throws IllegalStateException("not_connected") before any network call. The "server" key in state.json keeps its name.

Tests should pin down several things. A sync request carries an Authorization header of "Bearer " plus the token, and its JSON body has no "code" key. state.json written after connect holds "token" and not "code", and reopening the engine on the same directory restores the token and the outbox. Connecting with a different token clears confirmed ops but keeps the outbox. sync() before connect throws not_connected. Finally, an integration check should confirm that Kitchen.session passes the token it received, not the key.